When a user picks a different city in the departure confirmation page's city list and then taps the map entrance, the pin stays where it was instead of moving to the chosen city. Choosing a new city and going to the map should take the pin to that city's center, so that the user starts from the right place.

In the map entrance handler in `DepartureConfirmActivity`, the pin moves (with pin operation "change_city") only when `AddressUtils.isSameCity` says `rpcCity` differs from `cityAddressItem.getCurrentRpcCity()`. The comment above it admits this compares against the item's own current city. After a user selects another city, `rpcCity` probably is that item's current city, so the check reports the same city and the move to the new city never happens. What matters is whether the city differs from the POI the pin is currently on. So I compare `rpcCity` against the city taken from `poi.base_info` via `AddressUtils.toRpcCity`. The existing branch that picks the entrance coordinates stays as it is.

When `poi` is null or has no base info, I pass null to `isSameCity`. I still need to confirm that `isSameCity` treats null as a different city, so that the pin falls back to the city center as the comment intends. The stale comment should be updated too. For the test, I start with an empty server and wait for `departureAddress`. Then I clear the city item, set a city (Shanghai, lat 31.23), fire `onMapEntranceClick("")`, and assert that the camera target latitude is 31.23.